In BlurView, the code that clears the downsampled bitmap each frame passes a bare 0 to eraseColor when the blurred view has no ColorDrawable background. The literal hides that this means fully transparent. The intent should be clear at a glance, with unchanged behaviour, like the other cleanups replacing magic numbers with named platform constants.

Right now BlurView clears downsampledBitmap at the start of each frame so the previous frame does not show through. If the blurred view's background is missing or is not a ColorDrawable, it calls eraseColor(0). Otherwise it erases to that drawable's colour. The 0 is correct, because transparent is ARGB zero, but a reader has to know that to see the intent. The nearby comment says "transparent", and the code should say the same thing. I am doing the same kind of cleanup elsewhere, for example Log.DEBUG, View.INVISIBLE, Base64.NO_WRAP and Context.AUDIO_SERVICE.

The fix is to use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is 0, so the behaviour does not change. The ColorDrawable branch stays as it is. No test is needed beyond checking that it compiles. If I wanted one, it would check that a view without a ColorDrawable background still yields a cleared, fully transparent bitmap.